The view holders and fragments still call the old date-formatting and sharing utilities, DateUtils2 and ShareUtils. Some already use ShareHelper, so behaviour is split across two helpers for each concern. The magazine text-with-image row and the other list rows should format dates and share content through the current utilities. Dates and the share flow should then stay consistent everywhere, and the old classes can be retired.

In TextWithImageViewHolder, bind sets the date label with DateUtils2.formatDisplayDate on the story's updated datetime. The share branch of the click handler builds a ShareData and calls ShareUtils.shareFromSource, casting the context to FragmentActivity. Elsewhere, StoryViewHolder and ProgramViewHolder already import ShareHelper. TopNewsLiveTvViewHolder calls ShareHelper.share, so the codebase is partway through moving to the newer helpers. I'm finishing that move: DateUtils3 replaces DateUtils2 and ShareHelper replaces ShareUtils. I'm not adding local wrappers, because wrappers would keep two paths alive.

This has to be a straight swap. I'm relying on DateUtils3 exposing formatDisplayDate and getTimeAgo, and ShareHelper exposing shareFromSource, with the same signatures. I should confirm that before compiling rather than assume it. The FragmentActivity cast and how the ShareData is built stay as they are, so callers whose context isn't an activity still fail the same way. The same swap goes into the other live TV, video, photo and story holders and VideoListFragment. TopNewsLiveTvViewHolder moves to shareFromSource. Any remaining references to the old classes need a project-wide search. A test should check that a bound row shows the same date string as before for a known timestamp. It should also check that tapping share hands the expected title, URL and category to the share flow.